The comment-and-like test for the good-voice item types straight into the comment box and taps send. A real user first has to tap to comment and bring up the keyboard before the send button appears. The test should follow that path and fail if send never becomes visible.

Right now GoodVoiceTest waits for degreeCount to reach "1". Then it puts text into et_send_content and clicks tv_content_send. It never checks that the send control can actually be shown. On a full-screen screen, the send row probably only appears once the screen's own keyboard check sees the content shrink. So the test could pass even if that check were broken. A click on a hidden view still fires in Robolectric.

I'll make the test act the way a user does. It taps tv_aq_name to start a comment, then opens the keyboard with the shared TestSupport.openKeyboard helper. That helper shrinks the content root's height and idles the main looper. After that, the test asserts that tv_content_send.isShown() is true before typing and sending. Calling the shared helper keeps this test in line with the branch-activities, mind-mission and learning tests. Each test still needs its own trigger view, and I should confirm that tv_aq_name really is the comment trigger on this detail screen. I also need the assertTrue import.